模板替换 (the bay replace dialog) ignores devices that come from a template G file. When a template of, say, two breakers is placed on a picture, its devices show up as icon figures. The replace dialog gives them no row. Their model ids and records are left unchanged, so a placed template still points at the template's own devices (QF1, QF2 and so on). Replacing should cover these devices like primitives, bus lines and circuitry. It should work on every placed copy of the template, and each device should end up with the record that belongs to its id.

BayReplaceDialog builds its table in initData by walking the bay's figures. It collects an id only for FigPrimitive, FigBusLine and FigCircuitry, and any other figure type gets no row. The same three-way instanceof chain appears in the helpers that read and write the model id, and in the ones that read and write the keyword/record name. When a template is read from a .bay.g file, its breakers come in as FigIcon. All five chains skip them, so nothing from the template is offered or rewritten.

FigIcon already has getIdInModel/setIdInModel and getRecordname/setRecordname, so the least invasive fix is one more else-if branch per chain, plus the import. A shared interface over the four figure types would be tidier and would stop this recurring, but it means touching other classes. I'd rather stay consistent with the existing pattern here. Each branch has to sit in all five places. If I miss one, a row could show an id that never gets written back, or an id could change while its record stays stale. The initData comment that lists which figures get rows also needs FigIcon added.

Edge cases: a template placed twice gives two FigBay instances with identical starting ids. Replacing must update both, and each device must keep the record tied to its own id rather than to the other copy's. An untouched row still means no change, because both columns start equal. The test should write a breaker element and a two-breaker template to disk, place the template twice, and run the replacement. It should then assert, in placement order, the id=record pairs of the FigIcon devices in each bay. The existing test that fetched the bay frame by index 1 probably needs to take the last frame instead, since more frames are opened now.